The per-conversation state holder used by the long-poll chat code is called PhotoListLoader. It has nothing to do with photos or loading lists: it holds a peer's header row, the ids of that peer's messages, a cache of sender names, and the unread and first-load flags. The callback that fills in reply-header sender names is likewise misnamed ImageLoadCallback. These names mislead anyone reading the chat code or the tests. I want both classes to carry names that describe what they actually hold and do, with no change in behaviour.

In LongPoll, each peer gets a ChatSession built around a PhotoListLoader. That object owns the header item shown in messageList, a Vector of message ids, a Hashtable mapping uid to sender name, and the reloading and firstLoad flags. Its static accessors (getItemAt, getOwner, refreshItem, getCache, getItems, setReloading, isReloading, clearFirstLoad, isChat) are called throughout. Examples are registerSession, the new-message path, the online/offline opcode handling, the profile result, the close and context-menu commands, onItemActivated, and stopIfIdle. When a reply header's author is not in the cache, ImageLoadCallback fetches the profile. It stores the name in that same cache and sets the header's delegate to a TextFlow.

Neither class does what its name says. PhotoListLoader is per-chat state, and the icon it draws reflects unread status. isChat treats uids from 2000000000 upward as group chats, which only makes sense for conversations. ImageLoadCallback never touches an image; it resolves a sender name. The names look like leftovers from some unrelated use, and a reader following messageList.getSelectedItem().getValue() into "PhotoListLoader" is pointed the wrong way.

I'll rename PhotoListLoader to ChatState and ImageLoadCallback to SenderNameCallback. This is a pure rename, and every call site and instanceof check follows it. Merging the state into ChatSession is another option, since ChatSession already wraps it one-to-one. But LongPoll uses the state object itself as the row value in messageList, and tests compare it with assertSame against chats.getItem(0).getValue(). Folding it in would change that identity and touch far more code than the naming problem warrants. Renaming the static accessors into instance methods is also out of scope here. The odd ones stay as they are, for example clearFirstLoad ignoring its argument. Inside SenderNameCallback I'll rename the local idx to names, because it holds names. The comment in LongPoll that mentions ImageLoadCallback must be updated too, or it will name a class that no longer exists.

Beyond LongPoll, the pieces that reference the old names are ChatSession's state field, its constructor, its getState return type and the calls to getOwner, getItems and isChat. ChatTest also declares PhotoListLoader locals and calls isFirstLoad, isReloading and getOwner. The class files themselves move to new names. Further code elsewhere probably refers to these classes as well, so I'll search the whole project for both old names before finishing. That includes any reflective or string-based reference, which the compiler would not catch.

Because package-private classes are all that get renamed, there are no external callers to keep compatible. The instanceof checks in the command handler and onItemActivated are the spots where a missed rename would fail silently if an old class were left lying around. Deleting the old files outright means any straggler becomes a compile error instead.

The existing ChatTest scenarios already cover what matters. After a profile arrives, isFirstLoad must be false and the owner must be online. When a hidden chat gets a message, isReloading becomes true, the ticker shows, and the row value is the same state object. Once those compile against ChatState and pass unchanged, the rename has preserved behaviour. A reply-header case that exercises the sender-name fetch would be worth confirming too, if the suite has one.